The save-game store's method names are misleading. loadSetting/saveSetting actually read and write one of five save slots, and the flag/option accessors really hold the sound and vibra toggles. Rename them to say what they store, so callers and tests read clearly.

SettingsStore keeps records 1–5 as save slots, 6 as the high score table, 7 as one byte, and 8 as one byte. Yet the slot accessors are called loadSetting and saveSetting, with an unclear parameter name, which_. The two single-byte records are called flag and option even though GameCanvas shows them as Sound and Vibra. GameCanvas also keeps those values in TorriTraApp.difficulty and gameMode. A reader has to trace each call to learn what it touches.

I want a pure rename with no change in behaviour. The slot accessors become loadSlot and saveSlot, and the index + 1 record mapping stays as it is. The byte accessors become loadSound, saveSound, loadVibra and saveVibra, and the comments change to match. Every call site must move with them: this canvas's save path and slot list, GameCanvas's slot list, load path and options toggles, and the tests. The TorriTraApp fields are probably renamed too, and the rest of the project still needs a search for old names. The existing round-trip tests, with their names updated, should pin that slot data, the defaults of 1 and the vibra round trip are unchanged.